The screen for moving money into the goods-payment account is broken. It does not build against the project's current password-grid widget and money-formatting helper. Its event-bus handling is also reversed: it unregisters when it opens and posts itself when it closes. As a result, the screen never receives the events it subscribes to, and it sends a stray event on exit. The screen should build, receive events while it is open, and stop receiving them once it is destroyed. It should show the transfer amount in the confirmation dialog with exactly two decimals, and it should react when the user finishes typing a code or payment password.

Right now `initViews` calls `EventBusUtil.unregister(this)`, which means the activity never subscribes at all. `onDestroy` then calls `EventBusUtil.post(this)`, so the activity broadcasts itself as an event instead of detaching. Any subscriber methods in this class are dead, and other listeners may get an unexpected object. The fix is to register in `initViews` and unregister in `onDestroy`, next to the existing `ActivityManager2` push and pop. The same kind of mix-up was in `SettingSafePasswordActivity`, which now posts an `ActivationFlag` where it used to register it. So I read this as a consistent correction, not a one-off.

The other compile failures come from the callback and helper names not matching what the project now provides. The grid password widget documents `onInputFinish` as the callback fired when the last cell is filled, so both anonymous listeners here need that name instead of `onInputFinished`. In the payment-password failure path, the delayed runnable calls `clearInput`, which should become `clearPassword`. I still need to check that the widget actually exposes that method, since it is probably the reset the widget offers. `SettingSafePasswordActivity` and `ForgetSafePasswordActivity` are moving to the same names, so aligning here keeps all callers on one interface. Keeping old aliases inside the widget is the other option, but it would leave two names for the same event.

For the confirmation text, the helper offers `format(double, pattern)` together with `FORMAT_TWO_DECIMALS`, not `formatMoney`. It rounds HALF_UP on the decimal value, so an input like 2.675 shows as 2.68 rather than being cut by binary representation. The message still places `rmb_tips` after the number and stays otherwise the same. The earlier checks, positive amount and not exceeding the balance, also stay as they are.

A test should pin down four things:
- The activity is registered after `initViews` and unregistered after `onDestroy`, and nothing is posted on destroy.
- The dialog content renders the amount with exactly two decimals, for example 100 becomes "100.00".
- Filling every cell of the code grid invokes `checkCode` with the typed string, and filling the payment grid sends an encrypted `paymentpwd` to `checkPaymentPassword`.
- When the password check fails, the grid is cleared and the password dialog is dismissed after the delay.